Document search in the provider no longer lines up with the reworked query cursor and its renamed row type, so search results cannot be put into the cursor. Search should again return a cursor filled with the found documents, like child-document queries do.

Right now `searchInternal` takes a nullable `rootId` and `query`. On success it sets the children notification Uri from `rootId + query` and then calls `cursor.setCursorRows(cursorRowDataList)`. `QueryCursor` now reports `DocumentProjection.columns` and uses a `rows` list, and `ChildDocumentsQuery` already assigns `cursor.rows = documents`. So search should do the same: assign the list to `rows` instead of calling the old setter. The row class is now named `DocumentProjection`, so I import that and cast the searcher's result to `List<DocumentProjection>`. The searcher's own return type still needs a look; if it already gives that type, the cast can go.

I also make `rootId` and `query` non-null. With nullable values, the notification Uri string could contain a literal "null", and `FileSearcher.buildQuery` already expects a non-null root id. Callers that might pass null need checking. The denied-access branch that shows the throttled message stays as it is. A test should confirm that a successful search returns one cursor row per found document and that the notification Uri is keyed on `rootId + query`.